The app icon picker does not run yet. The chapter-loading indicator (ComposeActionLambda kind 16), the alias icon drawn in the picker (ContentLambda7 kind 15) and the picker list itself (StatusLabelContent's default case) still sit in the out-of-build files. The picker should show each alias's icon and let the user choose one, so these parts need to build again.

Right now this file holds ComposeActionLambda cases 0-21 and the default case, which are kept out of the build. Case 16 takes two icon values from `source` and `payload`. It skips when the composer can skip and otherwise calls `SrModelUtils.drawLoadingIndicator` with a flag that is true when the two are the same reference. The real type behind those two fields is `AppIconAlias`, and that type now exists in the build. So I move case 16 back into ComposeActionLambda, cast to `AppIconAlias`, and drop it from this file. This file then only claims 0-15, 17-21 and the default, and the header comment has to say so.

I keep the reference-equality comparison as it is. Its comment says that two distinct but equal objects count as different. The same change moves ContentLambda7 kind 15 and StatusLabelContent's default case back into the build, and the comments in those other-kinds files need updating to match. A test should check that kind 16 draws the indicator with the flag true only when source and payload are the same object, and that it skips when `(changed & 3) == 2` and the composer is skipping.